The Branch SDK API is referenced through unreadable identifiers: an odd static accessor, an oddly named nested session class and fields, plus a `u5df2…` escape-style type name. Tests and callers are hard to read and maintain. They should use clear, meaningful names that say what each member is.

Right now the first-start test gets the Branch instance through a static method whose name is a string of unclear characters. It reads the recorded session as a nested type spelled like escape codes. It checks that session's link and callback through fields with equally opaque names. The test's intent is plain: launching SplashActivity with a VIEW intent records one more session carrying that Uri and the DeepLinkHandler callback. The names hide all of that. TrackedEvent uses the same accessor to log completed actions.

I'm renaming the Branch members to getAutoInstance, InitSessionBuilder, uri and callback, and updating every caller at once. Other files probably reference these members too and need a search so nothing still uses the old names. The assertions stay the same: session count grows by one, the Uri matches, the callback is the same instance, and the prefs timestamp falls within 60 seconds. So the test keeps pinning the same behavior under readable names.